The composable lambdas still implement a project-local three-argument interface, jr0, whose single method is c. Compose and the rest of the code expect standard Kotlin function types. DailyBudgetButtonLabel, which draws the daily budget card's button labels, should implement the standard three-argument function type so it can be passed anywhere a Kotlin lambda is accepted.

DailyBudgetButtonLabel holds a colour and a kind byte. In c it casts the second argument to Composer and checks shouldExecute on the changed flags. It then picks "Change goal" for kind 0 and "How it works" otherwise. Because it implements jr0, anything that wants a Kotlin Function3 has to cast or adapt it. BudgetSummaryContent passes it to ComposeLambdaHelpers.N for the second button, and its own interfaces are moving to Function3, Function0 and Function1 as well, so this label should move at the same time.

Only the supertype, the method name and an import of Function3 change. It implements Function3<Object, Object, Object, Object>, and c becomes invoke with the same three Object parameters. The body stays as it is, including the 0x11 mask and the comparison against 16. Other uses of jr0 still need a look. A test should check that invoking kind 0 and kind 1 through Function3 renders the same two labels.